Two methods in MessagePrinterEight, printSecondMessage and printEighthMessage, never print their line. Each computes a remainder whose divisor always evaluates to zero, so every call throws ArithmeticException. Callers expect each print method to print its fixed string. The same defect appears in several sibling probe classes, and all of them should print normally.

Right now printSecondMessage computes 2 % (0xfffffffc ^ 0xfffffffc). Any value XORed with itself is zero, so the remainder always throws ArithmeticException. printEighthMessage does the same thing with -3 % (0 ^ 0). The Javadoc on both methods describes this as intended, saying the method never prints. That is the real problem: the divisor is wrong. I could wrap the line in a try/catch, or delete the local since nothing reads it. I'd rather keep the same shape and change only one operand so the XOR produces 1. That gives 0xfffffffc ^ 0xfffffffd and 0 ^ 1. With a divisor of 1 the remainder is 0 for any dividend, negatives included, so -3 % 1 is simply 0. The local stays a final int constant.

The Javadoc claiming these methods throw has to go. The inline comments should say what the code now computes. The sibling classes have the same bug and need matching edits, including class-level docs that single out the failing methods. Other callers or tests that expect an exception probably still need checking. A test should call both methods and confirm each prints its exact string without throwing.